The login screen starts location and activity-recognition tracking every time it resumes but never stops it. Leaving and returning to the screen piles up active listeners, which wastes battery and leaks callbacks. Tracking should stop when the screen pauses and restart cleanly on resume.

Today startLocation builds a SmartLocation through a local builder with logging on and starts both location() and activityRecognition() with the activity as listener. Before that, it sets isCapturingLocation to true. The onResume path calls startLocation each time, and nothing ever stops the tracking. Each pause/resume cycle therefore adds another set of registered listeners. The instance is local to startLocation, so there is no handle to stop it later. I'll keep the built SmartLocation in a field and override onPause to stop both location and activity recognition through it, then reset isCapturingLocation to false. This mirrors resume, so every start has a matching stop.

One edge case: onPause assumes startLocation has already run. That holds because onResume calls startLocation before any pause.

The test should drive the activity through setup, pause, resume and pause. It should then assert that SmartLocation.Control.listening is back to its starting value, which proves the listeners don't accumulate. That counter probably comes from changes in the library's control code that still need a look.